The Venue model's serialization code cannot be read. Its writeSelf method and its VenueSerializer refer to kotlinx.serialization types and members by short names that are unclear, such as q_2, c_2, U_2.b and a bare a() or b(). This makes it hard to check what gets encoded or decoded, and it probably will not line up with the real library API. The code should use the library's proper type and method names, as the neighbouring model classes are meant to. Encoding, decoding, field names and missing-field errors must stay exactly as they are.

Today the Venue2 class serializes itself through calls like output.a(serialDesc, 0, self.venueUUID) and output.a(serialDesc, 1, U_2.b, self.displayName). VenueSerializer implements n_2, which is unclear. Its overrides are named a and b, and they are told apart only by their parameter lists. The descriptor is a P_2 built with the class name "com.cynetor.vncore.model.Venue" and the elements "venue_uuid" and "venue_display_name". The logic itself seems sound. The names are the problem. They hide which library calls are meant, and they probably do not match the library the rest of the module compiles against. The class metadata already lists Lkotlinx/serialization/SerializationConstructorMarker; as the constructor's marker type, which supports the real names over t_2.

I want to rename to the real API and leave behaviour alone. I could wrap the unclear names or alias them, but that keeps two vocabularies alive, and other model files such as TimeSlot and Image are getting the same renaming. Keeping all of them consistent matters more than touching as little as possible. The names to use are SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder, KSerializer, GeneratedSerializer, StringSerializer.INSTANCE, NullableSerializerKt.makeNullable and SerialClassDescImpl.addElement.

The real risk is the overloads, so I have to map each call by its arity and argument types, not just by its letter. The three-argument output.a that writes a String becomes encodeStringElement. The four-argument form with a serializer becomes encodeNullableSerializableElement. On the input side, b(desc) is decodeElementIndex and c(desc, 0) is decodeStringElement. The four-argument b that takes the previous value is updateNullableSerializableElement, and the three-argument a is decodeNullableSerializableElement. A lone a(desc) is endStructure on both the composite encoder and the composite decoder, but on the plain Decoder it is beginStructure. The serializer overrides also map by signature. a(Decoder) becomes deserialize, a(Decoder, Object) becomes patch, a(Encoder, Object) becomes serialize, b() becomes getDescriptor and a() becomes childSerializers. If I swap update and decode for the nullable element, the "seen & 2" branch goes quietly wrong, so I need to check that one twice.

Some odd spots need to stay as they are. The typed patch calls GeneratedSerializer.DefaultImpls.patch and then throws null, because the default does not return. The -2 and -1 index handling and the readAll loop stay the same. The constructor still throws MissingFieldException("venue_uuid") when bit 1 of seen1 is clear. childSerializers still fills index 0 with the plain string serializer and index 1 with its nullable form. The descriptor still carries the name "Venue" even though the class is Venue2. I am not touching that here.

The other model files need the same treatment, and I will walk each one with the same signature mapping. TimeSlot uses an array-list serializer for its menu UUIDs. Another file uses a linked-hash-map serializer, and its md.k_2 import becomes kotlin.jvm.internal.Intrinsics. The remaining changed files still need a look for leftover short names in their serializer bodies.

A test should round-trip a Venue2 through a format and check the JSON keys venue_uuid and venue_display_name. It should also cover a null displayName, which has to encode and decode as null. A third case decodes input without venue_uuid and expects MissingFieldException naming "venue_uuid". Finally, the test should assert that childSerializers returns two entries and that the descriptor's element names come back in the same order.